The search screen's callback interface has method names that say nothing about what they do. They read like generic loading, error and detail callbacks: typing calls something named like "show summary", picking a keyword or voice result calls "show detail", paging calls "show error", and the voice button calls "hide loading". A flag called `isVoiceQuery` actually marks next-page loads. Anyone reading or changing the search flow gets misled. I want the interface, its callers and the activity's flag to be named for what they really do, with behaviour left exactly as it is.

The activity implements `ContentView`, and the keyboard view, the keyword column fragment and the result grid fragment call it. Each method does something specific. `showSummary(keyword)` stores the keyword and asks for suggestions with a lowercased copy. `hideLoading()` starts the speech recognizer, and the result comes back through `onActivityResult` with request code 100. `showDetail(content, query)` replaces `submittedKeyword`, clears the flag and calls `searchPage`. `showError(query)` sets the flag and calls `searchPage` with its argument as the path and the last submitted keyword. `showLoading()` and `refreshData()` slide the search view back to home or over to suggest. `showEmpty()` only sets `STATE_RESULT`.

The names clash with this behaviour. Worse, the field `isVoiceQuery` is the opposite of what it suggests. A voice result goes through `showDetail`, which sets the flag to false. The flag is true only when `showError` fetches the next page. It is then passed to `resultFragment.showSearchResult`, where it probably decides whether results are appended. So the field really means "this is a load-more", and the parameter handed to `showError` is the next-page URL, not a query.

I'll do a straight rename and nothing more. Each method gets a name for its role: suggesting keywords, searching, loading more, starting voice search, and moving to home, suggest or result. The flag becomes a load-more flag, and parameters get names like path, keyword and nextUrl. I could split the interface into separate keyboard, keyword and result listeners, since each caller uses only a few methods. That would touch more wiring and change types for no behavioural gain, so I'll keep one interface. I'll also rewrite the interface's Javadoc so it describes the search screen's three states, not generic content states.

Behaviour must not move at all. A null keyword still throws in the suggest path. The slide animations still run only when leaving suggest for home, or home for suggest. A new search still resets the flag, and load-more still reuses `submittedKeyword`. Comments that name the old methods need updating: the `handleBack` note about which jumps are animated, and the note in the search method about next pages.

The rest of the work follows from the interface change. `SearchRecommendFragment` calls the move-to-suggest and search methods. `SearchResultFragment` calls move-to-result, and load-more when the selection is within 6 items of the end. `TVSearchView` calls suggest on each key, clear and delete, and move-to-home on focus. In `SearchPresenter.searchPage`, the parameter names `word` and `part` become path and keyword, and its comment changes to match. I should also search the project for any other implementer or caller of `ContentView` that still needs a look.

On testing, `SearchActivityTest` calls `hideLoading()` in the voice test, so it must call the voice-search method instead. It should keep asserting the "找不到语音设备" toast when no recognizer is present, and request code 100 when one is. A test should also pin the load-more flag. A fresh search passes false to `showSearchResult`, a load-more passes true with the last submitted keyword, and a voice result is searched as a fresh search.